Every override of `onEmptyCallBack` names its parameters differently: fromCache/isRefresh/operationTag, isCache/isRefresh/tag, isSynch/isReLogin/reqCode, and so on. The names contradict each other and hide the fact that the last argument is the request URL. Overrides should use one consistent, accurate set of parameter names.

In this activity, `onEmptyCallBack` takes `(emptyResult, fromCache, isRefresh, operationTag)`. It passes them unchanged to super. It then compares `operationTag` against `URLs.PROPERTYSERVICE_SERVICESCORE` and, on a match, returns result 1001 and finishes. That check shows the last argument is really a request URL. Other subclasses call the same two boolean slots by unrelated names, such as isRefresh/isEmpty and isAdd/isShowDialog. A reader cannot tell what each flag means. Here `fromCache` is in the first boolean slot, and the other overrides put a cache flag in either slot, such as cache and isCache first, or haveCache and isCache second.

Most overrides are being renamed to isDefaultLoad, fromCache, url. A few list screens use isRefresh for the first flag instead. I follow the majority here. Only the names change: the order, the super call and the 1001/finish handling stay exactly as they are, so behaviour does not change. The same rename applies in the other callback subclasses. A test only needs to confirm that an empty result for the score URL still sets 1001 and finishes.